The adapter classes carry meaningless numbered names, such as CouponAdapter2 behind the voucher list, BookmarkAdapter2 behind search results and CommentAdapter2 behind another user's comments. Readers cannot tell what each adapter is for. Each should be named after the screen it serves, with no change in behaviour.

VoucherFragment builds its ListView from a CouponAdapter2, passing getActivity() and the vouchers list of Record. That adapter handles the voucher rows, and it also asks for a PIN and runs the redeem task. The "2" suffix says nothing about what it does and invites confusion with any other coupon adapter. I want the name to match the fragment that uses it, so it becomes VoucherAdapter. That means changing the class declaration, its constructor, and the qualified VoucherAdapter.this.couponId inside the PIN click handler. Here in the fragment, only the import, the field type and the construction site need updating.

This is a pure rename. The constructor signature and the way the list is bound stay exactly as they are. In the same pass, BookmarkAdapter2 becomes SearchResultAdapter and CommentAdapter2 becomes OtherCommentAdapter, following the fragments that use them. Other references to the old names, including any in other classes or layouts, probably exist and still need a search. A successful build and an unchanged voucher list and redeem flow are the checks to pin down.